The SD-card storage settings have moved: they no longer live in a `StorageSettings` class but nest under `StorageItem` in the storage package. The audio file utility still refers to the old location, so it no longer compiles. It needs to use the new location and keep its tree-URI lookup and debug logging working as before.

In AudioFileUtil, getTreeUriFromFilePath gets the set of granted tree URIs from StorageSettings.SdCardStorageSettings.getUriList(). When debug logging is on, it also logs getRootPath() from that same holder. The storage package now exposes the SD-card settings as StorageItem.SdCardStorageSettings. ApplicationReceiver, for example, now imports storage.StorageItem.SdCardStorageSettings and calls cardRemoved() without going through Companion. So the old StorageSettings import is stale here.

The smallest fix that keeps the calls readable is to import StorageItem and qualify both calls as StorageItem.SdCardStorageSettings. I could import the nested class directly, as the receiver does. Keeping the outer qualifier makes the change easy to read, and either form compiles. getUriList and getRootPath are probably still static-style accessors that need no Companion, but I should confirm that against the new declaration. The way the returned set is used below stays the same. It is worth searching for any other references to StorageSettings. A build confirms the fix, and a simple test that the tree-URI lookup still resolves a path on the SD card would lock in the behaviour.